The gallery folder grid loads thumbnails through an image loader whose classes and methods have unclear names like d_2 with a() calls. This makes the code hard to read and maintain. The thumbnail loading should use the library's real, readable API instead, and its behaviour should not change.

In GalleryGridAdapter, each folder cell gets its thumbnail by calling d_2.a().a(...) with a "file://" URI built from the first photo's path and the cell's photoView. Nobody can tell from those names that this gets the singleton loader and asks it to display an image. The real library exposes this as ImageLoader.getInstance().displayImage(uri, imageView), so I'm switching the import and that call. The URI string, the get(0) lookup and the target view stay as they are. The comment's warning still applies: an empty folder makes get(0) throw.

This only works if the loader is initialised with the same API. RecentGalleryActivity's initImageLoader and buildDisplayOptions need to move to ImageLoaderConfiguration, UnlimitedDiskCache, DisplayImageOptions and ImageLoader.getInstance().init in the same step. Otherwise the adapter calls an instance that was never initialised. A check should confirm that thumbnails still appear, with the loading and fallback icons, once the grid opens.